Uploads from the file uploader sometimes corrupt files. The last chunk is written at full buffer size instead of the number of bytes actually read. The multipart filename sent to the server is the full local path, not just the file's name. The file stream and connection are never closed or disconnected, especially when an exception occurs. Separately, the media-store path lookups crash when a query returns a cursor with no rows, and the image lookup throws if the DATA column is absent. These lookups should return null instead.

The upload method opens a FileInputStream, an HttpURLConnection and a DataOutputStream, all as locals inside the try block. It writes a multipart part and streams the file in a loop. Any exception is only logged with Log.d, and then the method returns false. Nothing in the parts I'm touching closes the input stream or the output stream, and the connection is never disconnected. On the failure path they certainly leak. Because the variables are declared inside the try, a finally block cannot reach them.

The corruption comes from the copy loop. It calls outstream.write(buffer, 0, bufferSize), but fis.read can return fewer bytes than bufferSize. When it does, stale bytes from the previous pass go onto the wire. It has to write bytesRead. The loop condition stays bytesRead > 0, which still stops on -1 at end of stream.

For the Content-Disposition header the code concatenates fileName, which is the full sourceFileUri path. Servers usually treat the filename as a plain name, so a path with slashes leaks local layout and may break how the server stores the file. I'll use new File(fileName).getName(). That keeps the same file and drops the directories. The query string already carries encoded_filename separately, and I'm leaving that alone.

For the cleanup, I'll move fis, connection and outstream out to declarations initialised to null before the try, and assign them inside. A finally block then closes outstream and fis, each in its own try/catch, so one failing close doesn't skip the other. After that it disconnects the connection if it is not null. I'm choosing this over try-with-resources because the surrounding code is old Android style, and HttpURLConnection isn't Closeable. Closing outstream in finally is harmless even if the success path already flushes or closes it, since closing twice is a no-op for these streams. Whether the success path returns before reaching finally doesn't matter either, because finally still runs.

The cursor helpers getAudioPathFromURI and the video one call moveToFirst() and ignore the result, then call getString. On an empty cursor that throws. I'll gate getString on moveToFirst() returning true and otherwise fall through to res, which is null. getPath also uses getColumnIndexOrThrow. Its contract should be to return null when the column is missing, so I'll switch it to getColumnIndex, check for a non-negative index, and fold in moveToFirst. The else branch collapses into a single return null at the end. The javadoc on these methods should say null comes back for no row, and for getPath also for no DATA column. I'm not closing these cursors, since managedQuery hands their lifecycle to the activity. Any callers that assumed non-null results still need a look.

For tests, I'd upload a file whose size is not a multiple of the buffer size and check the server receives identical bytes. I'd also check that the multipart filename has no directory separators. For cleanup, I'd force an exception after the streams open and confirm the file handle is released. For the lookups, an empty cursor should give null from all three, and a projection without DATA should give null from getPath.